The shared helper class in gallery.util is named AppUpdateManagerFactory, but it holds general utilities: status-bar setup, file-size formatting, sending users to the storage-access screen, media URIs, sharing, SD-card permission, and file scanning. The name suggests something about app updates and misleads anyone reading the activities that use it. Rename it to match what it actually does, and keep the behaviour exactly the same.

Every activity here, including PhotoPickerActivity, AlbumActivity, SearchActivity, CreateNewFolderActivity, MediaPickerActivity and ExcludeActivity, imports gallery.util.AppUpdateManagerFactory and calls static helpers on it. These are setupStatusBar in onCreate, formatFileSize for header and size text, startAccessActivity when a permission result isn't a grant, and in AlbumActivity also getUriForMedia, shareMultipleUris, showSdCardPermissionDialog, scanFiles and storeSdCardUri. None of these has anything to do with app updates. I'm renaming the class to Utils, which fits a grab bag of static helpers, rather than splitting it into themed classes. A split would touch far more code and risk changing behaviour, and the goal here is only a clearer name.

The work is mechanical. I swap the import and the class qualifier at every call site, and I leave the arguments, request codes (909, 211, 1211, 121, 1234) and the permission-result conditions exactly as they are. The class file itself has to be renamed. Other callers elsewhere in the project probably exist too, so I'll search the whole codebase for any leftover reference to AppUpdateManagerFactory, including reflection, ProGuard rules or manifest entries that might name it. A successful build is the main check. Beyond that, a simple test that formatFileSize and the permission-denied path still behave as before would confirm nothing shifted.